The Robolectric UI tests in this settings suite leak state from one test into the next. Each test builds and sets up an IThingsActivity and then drops it, so the activity is never closed. A pending frame post can then run under the following test's looper. Compose content is also never measured or laid out, because Robolectric draws nothing by itself. Tests should finish cleanly and see a settled, laid-out screen, so their results do not depend on run order.

Right now launch() builds the activity with setup(), calls settle(), and returns it. Nothing keeps the controller, so no test ever pauses, stops or destroys its activity. Whatever that activity's window has posted stays queued, probably including a Compose frame post, and a later test's looper can run it. settle() already sends snapshot apply notifications and idles the main looper in 100 ms steps. It never forces measure or layout, though, and with no drawing under Robolectric the Compose roots may never lay out new state.

I'll keep each controller in a static list. An @After method takes every one through pause, stop and destroy, clears the list, and calls settle() so the work posted by teardown also runs before the next test. I'm doing this in teardown rather than making each test close its own activity, so that early failures are covered too. Inside settle(), I'll walk each root in WindowManagerGlobal and call measureAndLayoutForTest on every ViewRootForTest, descending through ViewGroups. That covers dialogs and popups in their own windows as well as the main decor view. The management tests need the same helpers, and the maintenance tests need to register their activities too. A test should check that one test's leftover frame post no longer reaches the next test, and that Compose text appears after settle() alone, without anything drawing the view.